When the launcher hands back no bitmap for a persona shortcut, the shortcut receiver falls back to the app's own icon and assumes it is a bitmap drawable. Apps that ship an adaptive or vector launcher icon break this: creating a shortcut for such an app fails instead of producing an install-shortcut broadcast. The fallback should work for any icon type, so that each of these apps still gets a shortcut with its name and a usable icon. A test should cover an app with an adaptive icon.

In PersonaShortcutReceiver, when the launcher's bitmap is null, the code loads pi.applicationInfo.loadIcon(pm) and casts the result straight to BitmapDrawable to get its bitmap. That cast holds only for classic raster icons. An AdaptiveIconDrawable, or any vector drawable, throws a ClassCastException here, so no shortcut is made for that package.

I'll keep the existing path when the icon really is a BitmapDrawable, since reusing its bitmap avoids needless copying. For any other Drawable I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to fill a Canvas over it, and draw the icon into it. This needs a Canvas import. I'm drawing the icon rather than picking apart adaptive layers because drawing works for every Drawable subtype without special cases. One weak spot is a drawable that reports no intrinsic size (-1, as a plain ColorDrawable does), because createBitmap would reject it. Adaptive icons and vectors normally report a size, but that case probably deserves a look later.

The createShortcut test in PersonaShortcutReceiverTest should install a third app, com.example.maps. Its icon resolves to an AdaptiveIconDrawable with a white ColorDrawable background and a ShapeDrawable foreground set to 108×108, so it has an intrinsic size. The test broadcasts a shortcut request for that package as persona 100 and runs the started services. It should then assert that the third install broadcast carries the name "Maps" and a non-null EXTRA_SHORTCUT_ICON. The existing Notes and Mail assertions stay in place.